ResponseDispatcher2 depends on two classes with unclear one-letter names: `r` from androidx.media, which holds the database repo, and `X` from androidx.recyclerview.widget, the listener that caches a fetched image and passes it to the waiting view. Readers cannot tell what either one does without opening it. Both should get descriptive names so the dispatcher reads clearly, with behaviour unchanged.

When no cached bytes exist, ResponseDispatcher2 builds an `X` from the request handler, the ImageCachingDatabase, the URL and the ImageResponse. `X` is a ResponseListener. On success it stores the bytes under the URL with a time in whole seconds, then calls onImageFetchSuccess if a response is waiting. In applyTaskResult the dispatcher casts its context to `r`, which only holds the repo in its field `d`. I am naming these classes for what they do, ImageFetchListener and RepoHolder, and keeping their packages so the import paths barely move. I am also giving the listener's fields real names.

RepoHolder's field `d` stays as it is. Its doc comment refers to it, and other code probably reads it, so renaming it would spread further than this change needs. The rename is purely mechanical. Every other place that constructs or casts to `X` or `r` still needs a look, because a missed reference will not compile. The error-listener class `e` in the request classes gets the same descriptive renaming at the same time. The existing tests for the image-cache path and the repo value read should pass unchanged. The key case is a cache miss: the fetched bytes must be stored and also delivered to the view.